The custom font text views look up their styled attributes through a class called AppResources instead of the generated R class for the run.photo.editor.ramadan package. That is probably why they fail to compile or resolve. They should reference the standard generated resources so the views build and inflate from XML with the bundled font.

UnderlineTextView imports run.photo.editor.ramadan.AppResources. In applyFont, when attrs is non-null, it passes AppResources.styleable.MyTextView to obtainStyledAttributes, then loads "Typo Quik Bold_Demo.otf" from assets and sets it as the typeface. AdsTextFont does the same. The MyTextView styleable is most likely generated into the package's R class, so pointing at AppResources is probably the cause. I'm unsure AppResources still exists or holds the same arrays, so I'll swap the import and the styleable reference to R and leave the font loading and the attrs null check as they are.

Other classes may still import AppResources, so I need to search the project and switch every one of them to R. I also need to confirm that MyTextView is declared in the attrs resources under that package. A useful check is inflating each view from a layout with attributes and confirming it compiles and applies the typeface without throwing.